On the assign-trainer screen, clearing the discount field does not remove the discount. Totals and later requests still use the old value. Switching the GST choice back to its first entry hides GST, but the earlier tax rate is still sent. Picking the other GST options sends the calculation twice, and the first request uses the stale rate. When the tax-list, end-date or GST lookups fail, nothing tells the user. Totals must always match what is on screen, and failures must be visible. The screen should behave the same way the add-member screen now does.

Today one `map` serves as the request body for the tax-list, end-date and GST calls, and keys are only ever added to it. `planObject` carries the same values into the assignment. The `etDiscount` watcher writes `discount` only when the text is non-blank. When the user empties the field, the watcher does nothing, so the last discount stays in both objects and every later `calculateGST` still applies it. The stale-value description in the watcher's comment and in the `clearDataFiled` KDoc both record this.

The GST-charged-on spinner has a second, related problem. It calls `calculateGST()` straight after storing `gstChargedOn`, before the `when` on position. For positions 1 and 2 the branch sets the percentage field to 18, and that `setText` fires the `etTaxPercentage` watcher, which sends its own calculation. The result is two requests, and the first one still carries the previous `taxPercent`. For position 0 the branch sets the field to blank, which the watcher probably skips, the same way the sibling screen's comment describes. Any earlier `taxPercent` therefore survives in both objects even though GST is hidden.

In the discount watcher, I will add an else branch for blank text that removes `discount` from `map` and `planObject`. Removing the key is better than writing "0", because the server then sees the same body it would get if no discount had ever been entered. The branch recalculates only when `etDiscount.hasFocus()`. The reason is that `clearDataFiled` calls `clear()` on the field programmatically, and an unfocused clear should not fire a GST request as a side effect. A user deleting the text while typing does need new totals. I will update the `clearDataFiled` KDoc to say the discount watcher now drops its value, while the other watchers still skip blank text and keep their old values.

In the spinner, position 0 will remove `taxPercent` from both objects before blanking the field. I will move `calculateGST()` below the `when` and guard it with `position !in 1..2`. Positions 1 and 2 then rely on the watcher's single request with the new rate. Position 0, and any position past 2, gets exactly one calculation, sent after state has been updated. I considered keeping the early call and removing the watcher's calculation, but that watcher also serves manual edits of the percentage, so it has to stay. The add-member screen is getting the same reordering, so the two screens will agree. I will also update the class KDoc on `map` to note the two cases where keys are dropped.

The three empty `onError` handlers in this file will call `showError(e.localizedMessage.toString())`, so a failed lookup shows a message instead of leaving the screen silently unchanged. Other screens are getting the same treatment.

Tests should check the following:
- Clearing a focused discount field removes `discount` from both `map` and `planObject` and sends one GST request without that key.
- Clearing through `clearDataFiled` without focus removes the key but sends no request.
- Selecting position 0 after a rate was set sends a request without `taxPercent`.
- Selecting position 1 or 2 produces exactly one calculation, carrying 18.
- A position beyond 2 still triggers one calculation.
- A forced network failure on each of the three calls shows an error message.